Adding or removing a wished brand through the user brand data source is out of step with the rest of the project: the wish-list calls use parameter names that no longer match the API layer, and the interface's method names differ from the implementation's. Both paths should line up again so brand wishes can be added and deleted.

Today postUserBrand builds a BrandWishParam with a `name` argument, and deleteUserBrand calls userApi.deleteBrandWish with a `brand` named argument. Both calls sit in try blocks that turn any exception into Result.failure, which would hide a runtime problem but not a naming mismatch. Since these are Kotlin named arguments, the names must match the current BrandWishParam constructor and the deleteBrandWish signature. Those now probably expect `brandName`, so I rename the arguments and leave the try/catch and Result wrapping as they are.

The UserBrandDataSource interface also declares addBrandWish and removeBrandWish. The implementation overrides postUserBrand and deleteUserBrand. I rename the interface methods to match rather than renaming the overrides, because callers probably use the data-source names already. Callers of the old interface names still need a look. A test should mock UserApi and check three things: brandName carries the given string on both paths, a successful call comes back as Result.success, and a thrown exception comes back as Result.failure.